Object icons come only as small or large, so a tree node showing a table or other object has no way to show its expanded or overlaid state. Each object type needs a small icon for that expanded form, and large icons must still be available.

Right now getIcon(name, large) in SAUtils has one boolean that picks between a 16×16 image under "small/" and a 32×32 image under "large/". The objects need a second kind of small icon, one for the expanded or overlaid form. The new SAObject base class declares an abstract getIcon(boolean expanded), so that boolean has to mean expanded, not large. Adding a second flag to the same method would mix up two separate choices. Instead I repurpose the boolean: true loads "expanded/" + name and false loads "small/" + name, both at 16×16. Large icons move to a separate getLargeIcon(name) that keeps the "large/" path at 32×32. SAObject.getLargeIcon calls it with the class's simple name.

The one-argument getIcon(name) still passes false, so its behaviour does not change. Any existing caller that passes true expecting a large icon would now get an expanded small icon. I still need to go through those callers and move them to getLargeIcon. An expanded image has to exist for every type that asks for one, and I need to check how _getImage handles a missing file. A test should confirm that all three paths load at the right sizes.